ScreenRestartLambda has no branch that restarts the settings card shell, the FocusedContainer of kind 3. Kind 3 is dropped, along with kind 1. When the state read inside a settings row changes, Compose has nothing to call to recompose that row on its own. This covers TextActionCard, TextActionCardWithIcon and SelectableRow. These rows should be restartable the same way as the other screens the lambda already handles, so that focus and state changes redraw them correctly.

Right now ScreenRestartLambda's invoke switches on kind. Kind 0 goes to showPlaybackInfoDialog, 2 to SaveDialog, 4 to posterBadge, and anything else falls to AppRoot. Its doc says kinds 1 and 3 are dropped because no composable exists for them. The settings file now has RowShell, which is exactly that FocusedContainer. So I can give kind 3 a real target. RowShell opens a restart group keyed -1157469478 and runs its body in a private rowShell. It then ends the group with a ScreenRestartLambda built from onClick and content.

That call needs a constructor taking a Function0, a Y.a_2 and the changed int. The existing constructor takes kind plus two generic args. I'm adding a dedicated constructor that fixes kind to 3, so callers can't pass the wrong kind for this arity. It puts the task in arg2 and the composable lambda in arg1.

The new case 3 casts o to Q.p_2. It touches the Integer argument differently from SaveDialog's branch, calling getClass() where that branch calls intValue(). It then calls SettingsScreenKt.RowShell with arg2 as the Function0 and arg1 as the Y.a_2, passing Q.d_2.e0(changed | 0x1), like SaveDialog's branch. The casts must line up with the constructor's slot order, or restart throws ClassCastException.

Kind 1 stays dropped and falls through to the default AppRoot path. I update the class doc to say so. A test should trigger a recomposition of a TextActionCard or SelectableRow through its restart scope, then check that RowShell re-runs with the same onClick and content.